Two comment bugs on the audio player page. First, if I tap reply on my own comment, the app refuses with a toast, but my next comment is still sent as a reply to that comment instead of a top-level one. A refused reply should leave the next send exactly as it was before the tap. Second, if the page's comment list never loaded (the request failed or is still pending), a new top-level comment should start the list and appear, not crash or vanish.

In the reply listener passed to `setOnCommentReplayListener`, I store `parentPosition` and `childPosition` right after the login check and before the check against the user's own `user_id`. When that check fails, a toast is shown and the handler probably returns early. The positions are already written by then, so the send path treats the next comment as a reply to the user's own comment. The simplest fix is to move both assignments below the checks and the hint update, just before `showInput()`. Then a refused reply leaves whatever target was there before. Usually that is none, since a send resets `parentPosition` to -1 afterwards. I prefer this to resetting the positions inside each refusal branch, because there are two such branches and missing one would bring the bug back.

The second problem is in the top-level branch of the code that inserts a just-sent comment. It calls `articleCommentBeans.size()` and `commentAdapter.setData` and assumes both exist. If the comment request failed, the list can be null and the adapter was never created, so this probably throws. I'll create an empty `ArrayList` when the list is null. If the adapter is null, I'll call `initCommentList` with the list instead of building an adapter by hand. That way the list view becomes visible and the reply listener gets wired up the same way as on a normal load. The `setData` call after it is redundant in that case but harmless. The reply branches still index into existing data, which is fine, because a reply needs a loaded list.

Tests should cover both paths. For the second bug: stop the server while the player page loads, restart it, send a comment, and check that the comment is shown. For the first: post a comment, reopen the page, tap reply on it, and check that the next comment lands as a top-level comment.